In the upload task, the field holding the runnable that sends the server heartbeat is named as if it were a timeout. It is an `UploadHeartbeatRunnable`, scheduled 15 seconds after the lock step and cancelled when heartbeat replies arrive. The misleading name makes the heartbeat flow hard to follow and invites mistakes when someone changes the cancel or reschedule logic. The field should be named for what it does, and this should match the delete task, which is getting the same rename. Behavior must not change.

FileUpload keeps a Runnable field `timeoutTask` that is initialised to a new `UploadHeartbeatRunnable(this)`. It is posted with `handler.postDelayed(..., 15 * 1000)` once the upload reaches the locked step. After that, `setStatusUploadCurrent(4)` runs and the next operation starts. The field is removed from the handler in several places: in `clear()`, at the top of status handling when a matching sync id arrives, on a heartbeat reply whose data is not "ok", in the default branch, and in the exception path. The last three then call `resolveConflict(12)`. Nothing in this code treats the runnable as a timeout. It is the heartbeat, so the name misleads anyone reading the scheduling and cancelling logic.

I'm renaming the field to `heartbeatTask` and changing every reference to it. I'm not renaming the runnable class. `UploadHeartbeatRunnable` already says what it is, and the field name is what's out of step. FileDelete has the same pattern with `HeartbeatRunnable`, so I'm making the same rename there. The two tasks should read alike.

This is a purely mechanical change. The 15-second delay, the null guard in `clear()`, the "ok" check, and the conflict code all stay exactly as they are. The risk is missing a reference, and the compiler would catch that because the field is private. Any leftover reference outside this class to the old name should be checked, but a private field makes one unlikely. No new test is needed. Existing tests that cover scheduling and removal of the heartbeat should still pass unchanged. A useful check is that `clear()` still removes the pending callback.